Amounts typed on a Persian keyboard arrive with Persian or Arabic-Indic digits, so they can't be shown grouped in thousands or parsed the way ASCII-digit prices are. Typed amounts should come out as ASCII digits with thousand separators, e.g. "۱۲۰۰۰" as "12,000".

This class already has addThousandSeparators, which builds its result in reverse and reverses it back. The tariff listener now calls it here for prices formatted with Locale.ENGLISH. Those prices already use ASCII digits. Text from an input field does not: a Persian keyboard produces U+06F0–U+06F9 and sometimes Arabic-Indic U+0660–U+0669. Whether the grouping logic handles those characters still needs a look. Either way, later code that strips commas and parses the text would fail on them. So I'll normalize the digits first and then group.

The conversion maps both digit ranges by offset onto '0'..'9' and keeps every other character. I'm not parsing to a number because that would throw on stray characters. The formatter takes a CharSequence so a field's Editable can be passed straight in. Inputs that already contain commas or non-digits still need checking against addThousandSeparators. A test should pin down that "۱۲۰۰۰" gives "12,000", that Arabic-Indic and mixed digits map correctly, that the empty string is handled, and that non-digit characters pass through unchanged.